This class still imports the Indents and Spacing style property types even though nothing in it refers to them. The dead imports cause unused-import warnings and tie the file to those types for no reason. I want the file to build cleanly without depending on them.

The import block pulls in Indents and Spacing from the proptypes package next to Borders, BreakType and NumberingRef. As far as I can tell the file body never uses them by simple name. They only add unused-import warnings and a false dependency. If related work elsewhere moves, renames or deletes those types, these leftover imports would break compilation of a class that never needed them. Removing just these two lines is the whole fix. I don't want to rewrite references to fully qualified names or keep the imports with a suppression, because there is nothing to reference.

Before deleting them I still need to search the file for any remaining mention of Indents or Spacing, including Javadoc links, which would then fail to resolve. I'll leave the neighbouring Borders and BreakType imports alone unless they also turn out to be unused. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing visitor tests still pass.